When a page calls the user plugin to open the login screen, the web side never learns that login finished or what token came out of it. After the login activity returns, the page should get the new token back through its callback, so it can continue without reloading.

Today the login action builds an Intent for LoginActivity with request code 12345 and starts it for a result. The callbackContext passed to execute is dropped, though. When the result arrives, onActivityResult only deals with request code 100, where it reloads the webView, so a 12345 result goes nowhere. To answer the page I have to keep the callbackContext in the plugin's field before launching the activity, then handle 12345 in onActivityResult. I'll guard against a null context.

For the reply I'll build a map holding the "token" read from application.getString, turn it into JSON with Gson, and send it as a PluginResult with code 10000. That matches how the plugin seems to report success elsewhere, though I should confirm it. I'll set keepCallback true so the JS callback stays registered. A test should launch the login flow, return with 12345, and check that the callback receives JSON with the current token. It should also check that code 100 still reloads the page.